If I change my sex on the profile screen and leave it right away, the change can be lost, or the app can fail once the server reply comes back after the screen is closed. A change saved just before leaving should still be stored and read back afterwards.

In ProfileInfoActivity, the server response handler writes userInfo to the cache and then loads the head image with Glide.with(ProfileInfoActivity.this). init() does the same with Glide.with(this), and the comment I am adding says findUserInfo also runs it after the screen may be closed. If the user saves a change and the activity is destroyed before the reply arrives, Glide is bound to a destroyed activity. That probably throws, so work after the reply that should finish never finishes. I am switching both loads to getApplicationContext(), because the handler can outlive the screen. Cancelling the request in onDestroy would drop a change the user has already made, which is the wrong trade.

The existing profile test in AccountTest already checks the normal flow. I will add a case that builds a fresh ProfileInfoActivity through an ActivityController and clicks layout_sex. It chooses "男", then pauses, stops and destroys the activity straight away. It then waits with idleUntil until UserInfoUtil.getValue(app, "sex") reads "0". That pins down that the cached value is still written after the screen is gone.